The guidance module's factory still builds the guidance manager from the old map-data and service dependencies. The manager's inputs are moving to the session state and the clock, so the factory no longer matches what it is asked to build and breaks dependency wiring at startup. The factory should resolve and hand over session state and a clock so guidance can be constructed again.

Right now `GuidanceModule.get` pulls a `MapData` by casting `mapDataProvider` to `MapDataProvider`, and a `Service` by casting what `serviceProvider` returns. It then passes these along with the other resolved dependencies into the guidance construction. The consumer now probably expects a session state and a clock in those slots, so the casts and local types are wrong. I'm keeping the change narrow. The same provider fields are used: `mapDataProvider` is cast to `SessionHandleProvider` and what `serviceProvider` returns is cast to `Clock`, yielding `SessionState` and `Clock`. Renaming the fields and locals (`mapData`, `service`) would spread churn through the constructor and the provider wiring, so those names stay. It is odd that a local named `clock` is already typed `AppConfig`; I leave that alone and only note it. The imports swap to match.

Other parts need a look too. The code that builds this module has to pass a `SessionHandleProvider` as `mapDataProvider` and a provider returning `Clock` as `serviceProvider`. Otherwise the casts fail at runtime. The guidance constructor's parameter types also have to agree. A test should build the module through the real graph and check that `get()` returns a guidance instance without a `ClassCastException`. It should also check that the session state and clock it received are the ones the providers handed out.